The collections screen, like the rest of the app, still talks to the backend over plain HTTP. Every request and every server-hosted image link should go over HTTPS so the app keeps working now that cleartext connections are no longer acceptable to us.

In CollectsActivity, the load routine first sets the swipe layout to refreshing. It then posts to the getUserCollect.do endpoint with an http:// scheme, sending the stored token as a header. The result is parsed through JsonConvert into a BaseModel holding a list of ArticlePublishedInfo. The only problem is the scheme. The endpoint path, header, converter and ObservableBody adapter all stay as they are. I am switching the literal to https:// instead of introducing a shared base URL. That keeps this pass a mechanical, low-risk sweep that matches how every other screen already hard-codes its address. Consolidating the URLs can come later.

The same edit has to land everywhere else: ArticlesActivity, SearchActivity, AddToTopicActivity, CommunityFragment and the remaining files. That includes the places that build image URLs by prepending the host to a relative path, such as banner URLs and the img src inside article content. If any http:// prefix is missed, some images or calls probably break silently while others work. Any network security or cleartext configuration still needs a look. A test should confirm that the collections request goes to the https endpoint with the token header and that the list still parses and displays.